The filter popup's list adapter still points at layouts and view IDs carrying a `part4_` prefix. Shared resources across the app (date picker, share dialog, category items) are moving to unprefixed names. This adapter needs to follow, so it keeps inflating and finding its views once the old `part4_` names no longer exist.

Right now `FlowPopListViewAdapter.getView` inflates `part4_item_flow_pop` for each group row that has no recycled `convertView`. It looks up `part4_tvFlow_title` for the type name and `part4_llFlow_options` as the container it clears and refills. For each child it inflates `part4_item_flow_option` as a `TextView`. The same prefix is being dropped from the other adapters, the date picker, the share dialog and the tests that click through them. So this adapter has to point at `item_flow_pop`, `tvFlow_title`, `llFlow_options` and `item_flow_option`. If it doesn't, it will fail to compile once the old resources are renamed.

This is only a rename. The row and line logic, the selection state and the click handling stay as they are. I'm not adding aliases or keeping both names, because a single naming scheme is the point. The layout XML files, and the IDs inside them, have to be renamed to match, and I still need to check that no other code refers to the `part4_` flow names. A test should open the filter popup and confirm each group title and option box renders and toggles its selection.